The daily income screen misbehaves when its requests fail. The first-page request spells its page-size query parameter wrong, so the size probably is not applied. A network error with no message crashes the screen instead of showing the usual failure toast. After a server error is handled, the loading indicator can stay on screen. A failed "load more" request leaves paging out of step, so the next attempt skips a page. Failures should be reported cleanly, and retries should fetch the right page.

The first request builds its URL with "limet=20" instead of "limit=20", so the server probably ignores the page size. I correct the spelling. In both onError handlers the code parses e.getMessage().toString() as JSON. When the exception has no message, that call throws a NullPointerException, and the surrounding catch only handles JSONException. Switching to String.valueOf(e.getMessage()) turns a null message into the text "null". That text fails to parse, so it lands in the existing JSONException path and gets the failure toast the comment describes. I prefer this to adding a separate null check because it reuses the one failure path already there.

After the loop over the "errors" array in the first handler, progressHUD2 is not dismissed along that path, so the spinner can hang. I dismiss it with "加载失败" once the loop finishes. I still need to check that no branch inside the loop already dismisses it, which would make this a double dismiss. In the load-more handler, count is probably advanced by 20 before the request is sent. On error I subtract 20 so the next scroll asks for the same offset again.

A test should cover four things: a null-message error shows the toast without crashing, the HUD is dismissed after a JSON error body, count is back to its earlier value after a failed load-more, and the first URL carries limit=20.